The target-rotation update path in the dispatching lambda stores rotation values in locals named `lastLensFacing` and `lensFacing`. These values are target rotations read from the output config, not lens facing. Anyone reading the rotation comparison or the resolution-swap check is pointed toward camera-facing logic that does not exist there. The wanted outcome is that the local names describe what they hold, the rotation in effect and the rotation on the builder copy, with behaviour unchanged.

Right now the block casts `useCase.currentConfig` to `OutputConfig` and calls `getTargetRotation(-1)`. It treats -1 as "none set" and skips the update when a set rotation already equals `rotation`. Otherwise it builds a copy through `configBuilderFor(useCase.useCaseConfig)` and reads the target rotation off that copy. It writes the new rotation when the copy's value is -1 or different. Later it considers a resolution swap only when the old and new rotations are both known and differ, converting the old one with `CameraStateError.toDegrees`. Both values are rotations, but they are called `lastLensFacing` and `lensFacing`, which is simply wrong and misleading next to comments that talk about rotation.

I'll rename the first to `currentRotation`, since it comes from the live config and the comment calls it the rotation already in effect. The second becomes `previousRotation`, because it is the value on the builder copy before it is overwritten and it feeds `toDegrees` as the "previous" degrees. That fits the existing `previousDegrees` name. I considered reusing a single name for both, but they come from different configs, the live one and the builder copy, so keeping them distinct avoids implying they are the same read.

This is purely local. Every use sits in this block: the equality check, the builder-copy condition, the swap guard and the `toDegrees` call. I need to update all of them consistently and touch nothing else. Existing tests on rotation updates and the resolution swap should pass untouched. It's worth confirming they cover the same-rotation early exit and the 0-to-90 versus 0-to-180 swap cases, since those guard the conditions I'm editing.